In Edit Stats, using "Change Player" to reassign a stat to another player does not move it correctly. The stat should leave the old player's list and show up under the chosen player, keeping its game and type. The saved match should record the new player.

Right now, picking a player from the selectPlayer dialog calls confirmDelete() and then addGameStat(player.getNumber()). That opens the delete confirmation as a side step. Then addGameStat hands mSelectedStat back to mApp.mMatch.addGameStat without changing anything that ties it to a player. The stat still carries the old player's ID. It is re-added under the original player before the delete is even answered, so nothing moves. The "remove then re-add" approach only works if the stat is rebuilt for the new player. It also depends on the delete dialog's answer.

Because the game and summary lists hold the same stat object, it is simpler to rewrite its ID in place as playerNum + "_" + the stat number, then refresh with setStatListAdapter. No delete and no re-add are needed. The null-player guard stays as it is. I should still check that nothing indexes stats by ID in a way that would go stale.

A test should move a stat from player 7 to player 12 and check the filtered lists for both players. After saving, the file should hold the stat under 12_2 and no longer under 7_2.